Issue 59: when a client modifies a supply incidence through the CenOpeSuInModIncidence operation and leaves out the optional billing indicator attribute, the modification must still succeed and be stored. Clients that never send that attribute should not have their edits lost, and the optimistic-lock version should advance as with any other update. There is currently no database-backed test for this case. It should be covered so any regression is caught, because losing an operator's comment or a timing change silently is costly.

This test class runs operations against a real script-built database. It seeds rows with st.execute, calls a servlet method through call(servletClass, method, xml), and compares query results through rows, which joins columns with ":" and ends each row with "|". Incidences live in CENOPE_SUIN_INCIDENCIAS with an OPTIMIST_LOCK column, and the modify request carries optimist_lock so that a stale version is rejected. Issue 59 is about a request that omits the optional billing indicator. I still need to check in the CenOpeSuInModIncidence handler on CenOpeReportsServlet that a missing attribute is treated as absent and not parsed as an empty or null value that makes the update fail.

I am writing this as a regression test in this class rather than a unit test around the XML parsing. What matters is the whole round trip: the answer reports success and the row actually changes. A parse-only test would miss a failure in the SQL update or the lock check.

The test seeds one incidence with comment "antes" and lock 1. It then sends every usual attribute except the billing indicator: the same node, motive and timestamps, a new comment "despues", and the current lock value 1. It asserts two things. The answer must contain <result>true</result>, and I include the answer in the failure message to help diagnosis. The row must read "despues:2|", which proves the update was stored and the lock advanced exactly once. I use a distinctive ID, 9590101, and motive M59 so the row cannot clash with data seeded by other tests.